Switching the Compose clock-weather widget between its styles leaves traces of the previously picked style behind. Picking style 1 after style 2, or style 4 after style 1, can look different from the same style after the launcher restarts. Leftovers can include hands, the second hand, the weather icon's tint or background tints. Each style should draw exactly the same no matter what was chosen before it. Styles 2 and 4 in particular must keep their time and date text readable against what lies behind them.

Today, when a style is applied, ComposeClockWeatherWidgetView toggles the love-style extras and clears only the dial of the hands clock, clock_view_hands, to a transparent drawable. It then runs either ApplyColorsForClock2 (for compose_clock_2 and compose_clock_4) or ApplyColorsForClock1. The two appliers do not colour the same set of things. Whatever one of them sets and the other leaves alone survives a style switch. That includes the hands clock's hour, minute and second drawables, the second hand of clock_view_bg, a colour filter on the digital_clock_weather icon, and the background tints of weather_inner_bg and week_view. A freshly inflated widget never has those leftovers, so the same style looks different depending on history.

I could inflate a fresh layout on every switch, but that throws away listeners and state for a cosmetic problem. I could also make both appliers set every property, but that couples them and breaks again whenever one of them gains a new target. I'd rather reset the known shared targets to their neutral state just before the applier runs. That means transparent drawables for the hands and second hands, clearColorFilter on the weather icon, and a null backgroundTintList on the two backgrounds. Then each applier starts from the same baseline. I still need to check that a null tint matches what the layout XML gives on first inflation. If the XML sets a tint, null would not be the baseline.

The test has to compare against the real baseline rather than against hand-picked pixels. For each pair (2 then 1, and 1 then 4), I pick the earlier style, then the target, then build a second launcher and wait until its widget's height matches. Both analog dials read real time, so I broadcast ACTION_TIME_CHANGED and idle the looper before comparing the two bitmaps with sameAs under native graphics.

Readability of styles 2 and 4 needs its own check, because the restart comparison passes even when both views are equally unreadable. I take a screenshot of the decor view and crop it to clock_tv and date_tv. I treat the most common pixel colour in each crop as the background and require a contrast of at least 4.5 against the text colour.